The style comparison that decides what needs to be redone reports a layout change whenever a margin is NaN, even if nothing changed, so every comparison triggers needless work. It also never notices rotation changes: if only rotation differs between two styles, the comparison reports nothing for the drawing group, and the rotated element is never redrawn. Margins should compare like the size limits already do, where two identical NaN values count as equal. A change in rotation should be reported in the same group as scale, pivot and translation.

The method compares this RenderStyle with another and builds a bit mask of changed groups, checking the groups set in i3, though a later comment says a transform change reports groups 2 and 4 whatever i asks for. For group 8 it compares margins, border widths and min/max sizes. The size limits already go through Float.floatToRawIntBits, but the four margins use plain !=. Because NaN != NaN is always true, a style with a NaN margin is always reported as changed against an identical style. For group 4 it compares scale, pivot, translation, borderColor and clipped, but rotation is missing from that list. So a change in rotation alone never sets bit 4.

For margins I follow the pattern the size limits already use and compare raw bits. I could write an explicit both-NaN check, but matching the neighbouring fields keeps the condition uniform. Raw bits have side effects. Two NaNs with different payloads count as different, and +0.0 and -0.0 also count as different. At worst that reports a change that isn't real, which costs extra work but loses no update. The border widths still use !=, so the comment above the condition has to say that margins and size limits use raw bits and borders do not. Otherwise it describes the code wrongly. I am not changing the borders here.

For rotation I add a plain != comparison next to translationZ, matching how the other transform fields in group 4 are written. A NaN rotation would then report a change every time, as the other transform fields already do. I keep it consistent with them rather than switching only rotation to raw bits. The later comment says a transform change reports groups 2 and 4 whatever i asks for. That logic should probably also cover rotation, and I still need to read it to confirm that it does.

Tests should check several cases. Two styles with identical NaN margins, compared with i3 containing 8, must not set the group-8 bit. A real margin difference must still set it. Two styles that differ only in rotation, compared with i3 containing 4, must set bit 4. Two styles with equal rotation must not set it.